Answer sheet models and answer keys come from the API as enum values. The scanner and ExamManager work with plain integers, so every caller has to convert these values by hand. We want one consistent mapping per enum: A through E as 0 through 4, unspecified as -1, and for keys, no answer as -1 and multiple answers as -2.

This file already maps ExamTemplateAnswerSheetOutputModel.ModelEnum onto UpdateExamTemplateAnswerSheet.ModelEnum with an exhaustive when. There is no conversion to the integer model number that the scanner and ExamManager.examModel use. I'm adding a sibling extension that returns A..E as 0..4 and UNSPECIFIED as -1. I'm writing it as an exhaustive when rather than relying on ordinal, because ordinal depends on how the generated enum happens to be declared. The exhaustive when also stops compiling if a new case appears.

The answer-sheet file needs the same treatment: a toInt for ExamAnswerSheetOutputModel.ModelEnum, plus one for ExamAnswerKey.KeyEnum that matches what ExamManager.examAnswerKeyFromInt reads. The callers in the fragments still need checking to confirm they use these. Tests should pin every enum case to its number, especially the -1 for UNSPECIFIED, so it never gets confused with model A at 0.